The search job results list view model has names that say the wrong thing. The comparator that orders results by job date is called as if it sorted by salary. Parameters carry member-style "m" prefixes or misleading names such as "lastfield" and "mPage", where the value is really a first-visible-item index. Some names have typos ("firstVisibileItemIndex", "firstVisibiileItemIndex"), and a magic 5 stands in for the date-bucket count. I want these names to say what the values are and the literal count tied to its source, so the code reads correctly, with no change in behaviour.

Right now getOrderedList takes a parameter named mFilteredResults, which looks like a field even though it is a local argument. It sorts that list in place with a comparator class called MySalaryComp. The comment in that class says later job dates sort first, so the name is simply wrong. I'll rename the parameter to results and the class to JobDateDescendingComp so the name matches the comparator's own comment. The method keeps returning the same list it sorted. The existing comment about non-null job dates still holds.

In the adapter-building code, the child lists and the group loop both count to a bare 5. The comment already says this is DateSorter.DAY_COUNT. I'll use DateSorter.DAY_COUNT directly in both loops so the bucket count and the loop bound can't drift apart. The comment still says getIndex returns 0 to 4, which is only true while DAY_COUNT is 5. That's fine for now, but if the platform constant ever changes the comment would be stale. The adapter itself goes into a local variable only to be returned, so I'll return the new CustomExpandableListAdapter directly. getChildView does the same with a temporary View, and I'll return the super call there too. Both are pure simplifications.

The most misleading names are in ResultsResponseHandler.onSuccess. The boolean lastfield is true when the load-more footer should stay visible, which means there are more pages. That makes "lastfield" read backwards. I'll call it notLastPage and update the nearby comment to match. The int named mPage is passed to onFilterTextChanged and notifyDataSetChanged, and the latter already takes a firstVisibleItemIndex elsewhere in this class. So that value is a scroll position, not a page number, and I'll name it firstVisibleItemIndex. I'm only renaming here. I won't change the order in which the footer visibility is set after onFilterTextChanged, because the comment explains that this order is deliberate.

For the fetch path, fetchJobResultsPerPage, makeSearchRequest and fetchJobResultsOnLoadMore take mPage plus a first-visible index that is spelled three different ways, two of them misspelled. I'll call them page and firstVisibleItemIndex (firstVisibleItem stays as is in fetchJobResultsPerPage). They are passed through to sendStartSearch in the same positions. It's probably worth checking the SearchJobResultsHandler interface declaration later, since its parameter names might carry the same confusion. Parameter names in an implementation don't have to match the interface to compile, though.

The same kind of cleanup applies to sibling view models. OfficeLocationsViewModel has a needless results alias, a "call" TextView named list, and listener method parameters named s, b and one. SearchJobResultsBaseMapViewModel has allMarkersMap for a Set, and parameters named like constants. SearchJobsViewModel's onTextChanged uses "character" where the platform convention is s. I'll fix those alongside so the listener interfaces describe their arguments consistently.

None of this should change behaviour, so tests should pin down what already happens. Results should come back newest job date first. The number of expandable groups should equal the non-empty date buckets, up to DAY_COUNT. The load-more footer should be VISIBLE when onSuccess gets true and GONE when it gets false. The first-visible index should reach notifyDataSetChanged unchanged. The page and index values should pass straight through to sendStartSearch. A compile plus the existing suite should confirm that nothing shifted position.